Activity request codes are scattered across the app as bare numbers. BaseActivity uses 9, 10 and 11. Other activities also use 2, 40 and 51. Comments have to explain what each number means, and matching a launch site to its onActivityResult branch means hunting for the same literal in several files. Each request code should be defined once, with a readable name, so that launchers and result handlers cannot drift apart or collide by accident.

Right now BaseActivity starts UserDataActivity with 11, ListFavoritesItemsActivity with 9 and MyCodesActivity with 10. A comment sits beside the user-data launch just to record which number belongs to which screen. MainUserActivity's onActivityResult switches on those same literals. MainActivity and WebViewActivity also launch UserDataActivity with 11, so the meaning of "11" lives in at least four places. I want one shared home for these values. The obvious place is ConstantsUtil in the util package, and I'll add named constants for user update, favorites, codes, main dummy, location entity selection and pick. Every call site then imports and references them. Defining constants per class would keep the duplication between launchers and handlers, so a single shared class is the better fit.

The constants have to be compile-time finals because MainUserActivity uses them as switch case labels. Each one needs the same numeric value it replaces, so existing behaviour stays identical. They must also be distinct, so no two cases in the same switch collide. Comments that quote raw codes, in BaseActivity, MainActivity, TutorialActivity, FilterOptionsActivity and MainUserActivity, should be reworded to refer to the named request instead. Other launch sites for these activities probably exist and still need a grep for startActivityForResult with literals. A test should pin down that each constant keeps its old value (9, 10, 11, 2, 40, 51) and that the values are mutually distinct.